In the download service, the method that posts the success or failure notification is named `download`. The name suggests it starts a download, but it only shows a notification. That misleads anyone reading the feed-fetching loop. Rename it so the name says it reports a result, and keep the behaviour exactly the same.

Inside the service, `download(String title, String content, int pic)` gets the NotificationManager and builds an Intent to PageActivity. From the context comment, it posts under notification id 18. The loop over channels calls it in three places. One posts the success message once `channelIndex >= lastChannelIndex`. One posts the failure message when `rsscon` is the same String object as the literal "0", "1" or "2". One posts the failure message from the catch block when parsing a channel throws. In every case the method only reports an outcome, and nothing is downloaded. A reader skimming the loop could reasonably think a second fetch happens there. I'm renaming it to `notifyResult`, which says what it does. The signature and body stay as they are, and I'm not folding it into a success helper and a failure helper, because that would go beyond a rename.

The method is public, so I still need to check the rest of the project for outside callers before dropping the old name. None are expected. All three internal call sites have to change together. The ordering the comment describes must stay intact: the success notice goes out first, and a later failure replaces it through the shared id. A test, if one is written, should only confirm that the same title, content and icon still reach the notification in the success path and in both failure paths.